The crop screen's activity drives the crop view through fields and methods with unclear one-letter names. It sets the output URI and both callbacks by hand, flips a busy flag itself, submits work to the view's executor, and rotates through an unnamed method. Its listener implementations use equally unclear method names. The activity also refers to a crop view model class other than the one the screen now uses. This code is hard to read and breaks whenever the view's internals shift. The screen should keep its current behaviour while using only the crop library's public, named API and the screen's actual view model.

Right now, when the user taps crop, cropImage shows a LoadingDialog and then reaches straight into crop_image_view. It assigns a file URI for cacheDir/cropped to a field called G, assigns the two callbacks to B and C, and checks a flag N. If N is already set, it calls r on both callbacks to report that a crop is running. Otherwise it sets N and submits a c_2 task to the executor D. The save listener implements an interface d whose b(uri) sets result 901 with the URI as intent data and finishes the activity, and whose a() does nothing. The crop callback implements b with c(bitmap) and a(). The rotate buttons call t with ROTATE_M90D and ROTATE_90D. None of these names say what they do. The code only works as long as the view's private layout happens to line up with them.

The crop view already offers named entry points for all of this. There is startCrop taking the save URI, a crop callback and a save callback, and there is rotateImage. I will replace the hand-written field pokes and executor submit with a single startCrop(Uri.fromFile(File(cacheDir, "cropped")), cropCallback, cropListener) call. Rotation goes through rotateImage with the same two degree constants. The listeners move to the library's SaveCallback (onSuccess(uri), onError()) and CropCallback (onSuccess(bitmap), onError()). I will keep the success body unchanged: result code 901, URI as data, then finish. Rebuilding the busy-flag logic by hand with named fields is not worth it. It would copy logic the view already owns and would keep the activity tied to its internals.

The one behaviour to keep is the double-tap case. The old code relied on setting N before submitting, so that a second tap during a run reported an error to both callbacks and did not start another crop. As far as I understand the library, startCrop does the same check internally and posts onError to both callbacks when a crop is already in progress. I will state that in a comment so the intent stays visible. There is also a naming trap. The activity's nested class is called CropCallback, so it has to implement the library interface by its fully qualified name, or the name resolves to itself.

The view model type changes too. The activity should get CropDialog from the ViewModelProvider, and CropDialog has to extend androidx ViewModel for that to compile and be created. I still need to check that ViewModelFactory knows how to build CropDialog. I also need to check that the code that fills the tabs and runs DecodeImageScaleAsyncTask through the view model uses its renamed decodeImageScaleAsyncTask field. Once the old imports are gone, CropViewModel and the unclear c.j.a types should no longer be referenced from this activity.

A test should check four things. Cropping an image finishes the activity with result 901 and a URI pointing at cacheDir/cropped. Rotate left turns the image counter-clockwise and rotate right turns it clockwise. A second crop tap while one is running reaches onError on both callbacks and does not write a second file. The activity still gets its view model from the factory without an exception at creation.